When a form or quiz opens, its screen has an empty action-bar title, so users cannot tell which form they are filling in. The form's title should appear there instead. Also, skipping the splash or background refresh on return to the form screen should apply to the next return only. Later returns after a long enough pause should behave as before.

`onCreate` calls `setActionBarTitle("")` even though the bundle that the activity passes on to `FormScrollViewFragmentNew` can carry a `form_title` argument. I want to read it with `bundle.getString("form_title", "")`. That keeps an empty title when the argument is absent, such as for an event's form opened with only `pdf`, rather than passing null. A test should check that the action bar shows the given `form_title`.

In `onResume`, the splash check runs only when the time since `appState.getLatestPause()` exceeds `getSplashTime()` and `shouldShowSplash` is true. The only assignment inside that branch sets the flag to true, which it already is there. So if the flag is ever cleared to skip a check, it stays false. Every later resume then skips the splash or background thread, however long the pause. I am moving the re-arm to after the check so it runs on every resume. A cleared flag then skips exactly one check. I also need to update the field's comment to say this. A test should pin this down: with the flag cleared, one resume after a long pause shows nothing, and the next resume after a long pause starts the splash if the project uses one, otherwise the background thread.